The pan-button test helper builds its own container screen instead of using the screen the game itself opens. It looks up the registered screen constructor for the menu type, creates a screen titled "Wok", and installs it, with an unchecked raw-type cast on the way. Because of that, the test never checks that using a pan really opens a screen on the client. The helper should return the buttons of the screen that interacting with the pan actually opened.

Right now panButtons places the pan and uses it. It then ignores whatever screen the client opened as a result. It pulls a ScreenConstructor out of RegisterMenuScreensEvent.SCREENS for the current container menu type, casts it raw, builds a fresh AbstractContainerScreen, and calls Minecraft.getInstance().setScreen on it. That needs the @SuppressWarnings for unchecked and rawtypes, and it duplicates the real screen-opening path. If opening the screen broke in normal play, these tests could still pass. MenusTest has the same pattern in its screen(menu) helper, and I'm changing that too so both helpers read the live screen.

The plan is to read Minecraft.getInstance().screen after use(pos) and map its children to Button, just as before. That only works if the test harness really opens the menu screen on the client when the block is used. The MenusTest changes depend on the same thing, so it's probably handled in the shared setup, but I still need to check. If no screen opens, screen will be null and the helper will throw a NullPointerException. That failure is acceptable here, because it means the menu-opening path is broken. Once this goes in, the imports for AbstractContainerScreen, Component and RegisterMenuScreensEvent have no other users in this file and should go. The existing pan tests that press these buttons should keep working and now also cover that the correct screen opens. The Button cast still assumes every child of the pan screen is a Button.